Several Robolectric test classes each carry their own private copies of the same small helpers. One fetches a RecyclerView row, laying the list out first if that row is not bound yet. Another taps the view that shows a given text and then drains the main looper. The settings test, the account-security test and the accounts test all repeat these, and the file-operations test repeats a text-lookup helper that the shared test runner already has privately. Each helper should live in one shared place so that all tests behave the same way and a fix applies everywhere.

In the settings test, the theme check takes row 1 of the theme list through a private row helper. If no view holder is bound at that position, the helper measures the list exactly at 1080 by 1920, lays it out and returns the item view. The language check uses a private clickText. It walks the view tree depth first, clicks the first TextView whose text matches, idles the main looper and reports whether it found one. The account-security test has copies of both helpers and the accounts test has a copy of row, all nearly identical. ProgramRunner already has a private viewWithText that does the same tree walk but returns the view or null.

I want each helper in one place, and ProgramRunner is the obvious home because tests already call its texts and nextStarted. Instead of writing a fourth copy of the traversal, I make viewWithText public and build clickText on it: look up the view, return false when it is null, otherwise click and idle. One behaviour needs checking. The old clickText compared with contentEquals on the CharSequence, while viewWithText compares with equals against getText().toString(). Both compare character content, and both return the first match in the same depth-first order, so which view gets clicked stays the same. row moves across unchanged, including its fixed 1080 by 1920 layout.

Every caller then has to use the shared helpers. In this file that means the theme row lookup, the click on that row and the English click in the language sheet, and the private copies are deleted. The same happens in the account-security, accounts and file-operations tests. After that I need to look at imports, because TextView and ViewGroup are probably no longer used here. The existing tests serve as the check. Selecting the Light row must still set the theme mode to "Light", and tapping English must still set the language to "english" and restart MainActivity with CLEAR_TASK set.